The post screen's postability check still uses the old error-handler event name and the old object-style mapper call. Both have been renamed across the app. This screen should use the new names, so it keeps compiling and reports failures through the same unexpected-error event as the other screens.

Right now checkPostableLambda fetches category details. On Success it casts the value to ArticlePostable, maps authNoticeOnReply through OptionalModelMapper.toDtoOrNull and posts the result to vm.optionState. That can post null when the mapping fails. Any other result fires errorHandler.showDefaultError. The error handler's events are being renamed to unexpectedError, networkError, verupError and generalError, and the mapper now has a toDtoOrNull extension. This file has to follow along. The user-status check and the search result list are moving to the same names.

I am switching to unexpectedError rather than networkError because the old default error meant "unexpected". I am also calling toDtoOrNull as an extension in the safe-call chain, so a null mapping result is no longer posted, which is a small behavior change. The refreshOptions call and the apply-once-then-clear handling of the pending form stay as they are. A test should check two things: an unmappable notice posts nothing, and a non-Success result fires unexpectedError.